When one of a listing's photos fails to upload, the upload service logs the error and carries on. It then sends the listing to the backend anyway, and that listing is missing the photo. What should happen instead is that the listing is not posted, is marked as failed, and stays queued for a retry. That way no incomplete listing reaches the backend.

Right now the image loop in PropertyUploadServiceBase calls imageRepository.uploadNow for each image. When an IOException comes back, it only logs "image not uploaded" and moves on. So any failed photo is silently dropped, and the listing POST probably still follows with one image fewer. The fix is to stop at the first failure in that catch. I'll record the failure with setQueueStatus, passing the exception message, ApiStatusEnum.FAILED and the "add_images" step. Then I hand the property to keepForRetry and return, so the listing call never runs. I'm choosing that over skipping just the bad image because a retry can then send the complete listing later. I should still check that keepForRetry leaves the already-uploaded images in a state a retry can handle.

The test has to pin down three things. Deleting the first local image file forces the failure. The listing then ends with FAILED status. The count of "POST listings" calls on the backend is the same as before the request was processed. Exactly one started service should run. Because the status flips asynchronously, the test waits for FAILED before asserting.